When a short video can't be played, for example because the server has deleted it, the video area in the short-video room shows only the cover image. The room receives a failure reason from the server, but that reason is never displayed, so users cannot tell why nothing plays. The reason, such as "内容已删除", should appear centered over the video area. It should go away when the info is empty.

Right now LFLiteVideoView.setFailedInfo only stores the string in the mFailedInfo field. Nothing reads it back or draws it. The view's children are just the cover ImageView (match_parent, center-crop) plus whatever the player adds. So a deleted video shows as a silent cover, and the server's reason is thrown away.

I'll replace the stored string with a TextView that the view builds in its constructor. It gets white text so it reads over the cover, starts GONE, and is added after mCover as a wrap_content child centered with Gravity.CENTER. Because it is added after the cover, it draws on top of it. setFailedInfo will set the text and switch visibility on TextUtils.isEmpty, so null or "" hides it again. A caller can clear an earlier reason that way without a separate method. Keeping a String field and drawing it in onDraw would be clumsier, and a view child behaves like everything else in this FrameLayout. I'm making the field final since it's created once. I still need to check whether any later addView in the constructor or the player setup puts a surface on top of it and hides it.

The room test should open SVRoomActivity for a link the server treats as deleted. It then finds R.id.lf_lite_video and waits until its last child is shown and reads "内容已删除". That test depends on the reason view being the last child, so the ordering of addView matters. I'll also check that the room actually calls setFailedInfo with the server's message when that response comes back.